The welfare module still calls the old UI and utility APIs: a long positional shape-background call with magic trailing arguments, old dp conversion names, old click-listener and view-model helpers, and an old dialog dim setter. Move it onto the current APIs so it builds against the shared libraries again. Every screen must look and behave exactly as it does today, including the read-duration progress bar colours on reused rows.

In the read-duration item, `ivProgressCenter` is painted in both branches through `ShapeViewDelegate.setShapeBackground`. The call takes a colour, a 6dp radius, then a run of zero floats and ints, the flag value 2044 and a null. Only the colour differs between the branches. The comment says this is deliberate: a recycled row must always get its colour reset. The long tail of arguments is opaque and tied to the old shape package, which the module is moving off. I'll use `ShapeBuilder.applyShape(view, color, radius)` from `app.ui.view.shape`, which needs only what actually varies. I should probably confirm it yields the same plain rounded fill, with no stroke, gradient or press state. I'm not taking the Kotlin `shapeFilll` extension that `WelfareCommonTaskItemComp` uses, since this file is Java.

The other comps in the module change together. `dp2pxInt`/`dp2px` become `dpToPxInt`/`dpToPx`, `setClickListener` becomes `doClick`, and `obtainViewModel` now takes the owner explicitly. In the dialog, `setDimColor` becomes a `backgroundColor` assignment, and `getRecyclerCell` returns `RecyclerCell<*>?`. A test should check that a recycled read-duration row flips between the grey FFEEEEEE and the orange FFFE9107 fill with a 6dp radius.